On the daily practice's exercise report, 错题解析 is supposed to let the user review only the questions they got wrong. Today it does not limit the solution page to those questions, so the user has to hunt through the rest to find their mistakes. The solution page it opens should hold just the wrongly answered questions. The paper report's 错题解析 should do the same.

The solution page that 错题解析 opens works in type 2, where it shows only the ids it is handed. It gets those ids from BaseReportConverter.getQuestionIds, which today just returns the stored questionIds field. That field is probably every question in the exercise, not only the wrong ones. The converter already keeps wrongIds, so I will have getQuestionIds join wrongIds with commas and return "" when there are none. Fixing this once in the shared converter covers both the exercise report and the paper report. The other option is to filter in each report screen, which would repeat the same logic in two places. Other callers of getQuestionIds may have relied on it returning every id, so their uses still need a look. How the solution page handles an empty string also needs checking.

In ExerciseReportTest the third question is left unanswered, so only the second is wrong. After the existing knowledge-report check, I close that activity and settle to get back to the report. Then I tap tv_wrong_analysis and wait for HomeworkSolutionActivity. The test should assert that tv_current_question_count reads "/1", which pins that the unanswered question is not counted as wrong. PaperSolutionTest gets a matching check: question 90002 alone, marked wrong.